The listener-forwarding methods on the proxy classes name their parameters inconsistently and misleadingly: evtName/prefix/notify here, and eventName/handler/paramArray, eventId/sink/method and others elsewhere. The names should describe what is actually passed through. They should read the same in every proxy so the wrappers can be understood and maintained.

In IRadarBuilderProxy, addListener takes (evtName, prefix, notify) and removeListener takes (evtName, token). Both forward unchanged to the same methods on Dispatch. The names suggest an event name, a prefix string and a notification callback, which is probably not what the base class expects. The first argument looks like an interface id, the second the listener object, the third the event source. Sibling proxies use yet other names for the same pass-through, so a reader cannot trust any of them.

I'll rename the parameters to iid, listener and source for addListener, and to iid and listener for removeListener. The forwarding calls and the argument order stay the same, so behaviour does not change. Because Java parameter names are not part of the signature, overriding and callers are unaffected. The same rename has to go into every proxy that carries these wrappers, including the ones with @Override and the ones without, so they all read alike. No behavioural test is needed. A compile of all proxies is enough.